The view for the small-groups tags in a live transmission row has a long, screen-specific id that is awkward to read and reference. It should get a short, generic id that matches its role as a tag component, while rows keep looking and behaving exactly as they do now.

Today `bindSmallGroups` reaches the tag view through the binding property generated from its layout id, `liveHomeTransmissionItemSmallGroupsComponent`. When `item.smallGroups` is null or empty, it hides the view so the view takes no space in the row. Otherwise it shows the view and calls `setup(item.smallGroups, 0, 0, true)` again, because recycled rows may still hold an earlier item's groups. The problem is only the name. The generated property follows the XML id, so renaming the id in the row layout breaks the adapter until it uses `tagComponent`. The logic stays the same, so I only change the reference at its three uses and leave the hide/show/setup calls and their arguments as they are.

Other places probably still point at the old id. These could be constraints or `@id` references inside the row layout, other classes using the same binding, and UI tests that match the view by id. I need to search for them and rename them too, or the build or the layout will break. A test should confirm three things: a row with null groups hides the tag view, a row with an empty list hides it, and a non-empty list shows it and calls setup. It should also confirm that rebinding a recycled row replaces the previous groups.